The generated view-binding class for the violation edit screen binds its fields through utility calls with single-letter names, `Utils.a` and `Utils.b`. Neither the name nor the lookup rules say what these calls do. The same letter does not mean the same thing across the project's binding classes either, so reading or debugging a failed binding is guesswork.

This screen should bind its toolbar, labels, edit fields and the five close icons through the binding library's plainly named helpers, as the other screens are now doing. Behaviour must not change: the same ids, types, error descriptions and click handling.

Today the constructor of this binding class fills about a dozen fields with `Utils.a(source, id, description, type)`. These are the toolbar, `tvBasicMsg`, `editLayout`, the car VIN and engine fields, `tvWarmNotice`, and the name, phone, card and number edit texts. For each of the five close icons it first calls `Utils.findRequiredView` with a description that names both the field and `onClickImageClose`. It then passes that view to `Utils.b(view, id, description, ImageView.class)` to fill the field. It keeps the raw view in a member such as `driverCloseView` and attaches a `DebouncingOnClickListener`. The arguments already say what each call means. Only the method names are opaque.

The opaque names are more than cosmetic. In this file `b` is the call that casts an already found view. In the cinema movie binding, `Utils.b(source, id, "method ...")` was the plain required-view lookup. A reader cannot carry the meaning of a letter from one binding class to the next. Since this file already calls `findRequiredView` by name, the inconsistency sits in the same constructor. I want every call here to use the binding library's descriptive helpers. For a find-and-cast from the source, that is `findRequiredViewAsType`. For casting a view I already hold, that is `castView`.

For the close icons I could call `findRequiredViewAsType` for the field and then look the view up again for the listener. I keep the current two-step shape instead: find once, cast the same instance, store it, attach the listener. The stored view must be the exact object the listener is set on, so that unbinding can clear it. One lookup per icon also keeps the description string tied to both the field and the method. Only the name of the cast call changes.

The edge cases are the failure paths. A missing id or a view of the wrong class must still fail the same way, with the same descriptive text. I leave every description string and class literal untouched so any error message stays as readable as before. The five icons all route to `onClickImageClose`, which tells them apart by the view it receives. The view handed to the listener must therefore remain the icon itself. The comments already in the constructor say this and stay accurate.

Other things still need a look. The cinema binding's debouncing listener overrides `doClick` rather than `cm`. The override inside each listener in this file falls outside what I am touching, so I should check that it matches the listener's abstract method. I also need to confirm that this file's `Utils` import resolves to the binding library's internal utilities, as the add-family binding now imports. The activity itself is moving to renamed listener interfaces, `InputOverListener` and `EditClickListener`, and to `@OnClick(R.id.btn_save)`. The binding for the save button is probably further down this class and should agree with that.

A test should inflate the screen and assert that every bound field is non-null and of the declared type. It should remove or retype one view and assert that binding fails with a message containing that field's description. It should click each of the five close icons and assert that `onClickImageClose` gets the matching view. Finally it should unbind and check that the stored click views no longer fire the handler.